The email login in LoginRepository is broken. `login(email, password, sig, imageCode)` does not give callers a usable flow of the login response. It should return a flow that runs the email login on the IO dispatcher and emits the (possibly null) response, with the signature and image code each going to the right place.

Right now `login` passes an `EmailLoginCoroutine` instance straight to `flow(...)` and then applies `flowOn(Dispatchers.IO)`. The `flow` builder expects a suspend block whose receiver is a `FlowCollector`. This object probably is not one, so the call does not produce a typed flow. Several other call sites have the same problem, where an object is handed to `withContext` in place of a block.

Some of those sites get fixed by casting to a suspend function type. A cast would be unchecked here and would hide the receiver mismatch, so I'd rather open an explicit `flow<LoginResponse3?>` block and have the coroutine drive the collector through `collectLogin`. Inside that lambda, `this` becomes the collector, so the repository has to be passed as `this@LoginRepository`. The old call passed `sig` before `imageCode`. I believe the constructor takes `imageCode` first, but I still need to check its parameter order.

Tests should cover three things:
- a response, including null, is emitted
- `sig` and `imageCode` reach the correct fields
- the work runs on the IO dispatcher